The call screen's content composable still declares its end and tap callbacks, and the two actions it passes into the call UI, with the generic `Function0` type. Other screens now use the project's own no-argument callback type `fh.a_2`. This file should do the same, so that callbacks pass between screens without mismatched casts and the callback typing stays consistent across the UI code.

Right now `CallContent` keeps `onEnd` and `onTap` as `Function0` fields and takes them in its constructor. In the top bar it casts the remembered `CallControllerCallback` to `Function0` before handing it to `CallScreens.TopBarAction`. Further down it casts the remembered `StateSetterAction` to `Function0` as `navigateAction`, then passes that with `this.onEnd` into `CallScreens.CallControls`. Sibling classes such as `ComposeLambda`, `ListPlacementCallback` and `SettingsItem` are moving their zero-argument callbacks to `fh.a_2`, and `AnimatedMediaItem` moves its one-argument ones to `fh.c_2`. If `CallContent` keeps `Function0`, its fields and casts no longer match what the call screens take.

My plan is to swap the type in the two fields, the constructor parameters and both casts, leaving the control flow and the remember logic alone. The casts only hold if `CallControllerCallback` and `StateSetterAction` implement `fh.a_2`. I also still need to check that `TopBarAction` and `CallControls` accept `fh.a_2`, and update every caller that builds a `CallContent`. A test should build `CallContent` with `fh.a_2` callbacks and confirm that the end action reaches `CallControls` and that the remembered actions cast without a `ClassCastException`.